The ad callback and binder classes behind HungryFragment's reward dialogs name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$dialog` and `$activity`. These are awkward to read and type. They should use plain Kotlin names, and behaviour must stay exactly the same.

OnClickItemSkipCallback takes a nullable Dialog, a FragmentActivity, a position Int and a HungryFragment. Every reference to them needs backticks. When invoked, it dismisses the dialog, builds an OnClickItemSkipAction from position and fragment, and calls TopOnAdLoader.showRewardAd with the activity. Sibling classes use the same naming: the Hb and Item skip callbacks, the reward clicks, the count-down dialogs and the ad binders. The odd names add nothing, so I rename them all to dialog, activity, position, fragment, model, job and layoutResId. I update every use inside each class body.

These are private constructor properties, so call sites that pass arguments by position are unaffected. Any named-argument callers would still need a look. One edge case is in the count-down dialogs. Inside dialog.apply, a bare layoutResId would resolve to the dialog's own property, so the assignment must be qualified with this@ClassName. Otherwise it becomes a self-assignment. A test should confirm that the dialog still gets the passed layout id and that dismiss plus the ad call are unchanged.